Parsed server responses in the result callbacks go by misleading local names. One is called searchResult in a collection callback, others criteria or talent. This makes the handlers harder to read and compare. Each callback should use one consistent, accurate name for the deserialized response, with behaviour unchanged.

In MasterCollectionResultCallback the string from result.getExtra() is deserialized into an RMasterCollection, but the variable is named searchResult. Yet this is a collection load, not a search. The code returns when it is null. On code 200 it passes it to fragment.onCollectionLoaded, and otherwise it shows message through ToastUtil. The comment and search callbacks call their parsed object criteria, and the talent article one calls it talent. None of these names says "this is the server's reply". I'm renaming the local to response in all of them, because that's the one name that fits every callback uniformly.

This is a pure rename. The null check, the comparison against 200 and the calls to onCollectionLoaded and ToastUtil.show stay exactly as they are. A broader refactor, such as pulling the parse-check-toast pattern into a shared helper, is suggested by the repetition, but it would change structure and deserves its own step. The remaining callbacks in the project probably need the same rename, and each occurrence in scope has to be caught so everything still compiles. No new test is needed beyond the existing behaviour staying green.